The camera in QuadeLia_2 ignores the up direction it is given: its up vector is always fixed to the world Y axis, and its right vector is neither normalized nor orthogonal to a recomputed up. Rolled or tilted cameras build wrong ray bases. The camera should honor the supplied up direction and keep an orthonormal basis.

Right now `setUpVector(float ux, float uy, float uz)` accepts up components but throws them away, always setting `up` to (0, 1, 0). It then crosses the unnormalized `target - pos` with that fixed up to get `right`, which is never normalized. The caller near the `validateSpherical()` call invokes `setUpVector()` with no arguments, which doesn't match the three-float signature, so that call site has to pass `ux, uy, uz` as well. Any ray built from `up` and `right` in `getRay` probably inherits the skew and scaling errors.

I'll build a proper orthonormal frame. I set `up` from the arguments, compute `forward` as the normalized target-minus-position, and take `right` as forward cross up, normalized. Then I recompute `up` as right cross forward, so it is exactly perpendicular even when the supplied up isn't. Keeping `forward` in a field instead of recomputing it helps the ray code. One edge case is left: if up is parallel to forward, the cross product is zero and normalizing it fails. A test should pin down unit length and mutual orthogonality of forward, right and up for a tilted supplied up.